The purchase history screen reads its list from an older purchase store. The server's purchase list, however, is saved into the app's order database, and the screen's refresh and retry paths already expect to reload from there. So a user can see an outdated or empty list of reports even though the fetch succeeded. The screen should show exactly what the order database holds, both on first load and after a refresh, and fall back to its empty state when that holds nothing. It should also use the same base activity as the rest of this app's screens.

Right now `PurchaseHistory` builds a `PurchaseDataStore` in its setup and reads `getPurchaseList()` from it when the user is signed in. It then hands that list to a fresh `PurchaseHistoryAdapter`. The API callback that runs after a server fetch clears `activity.purchases` and refills it from `activity.dataStore.getPurchaseHistory()`. That is the order database's method, so the field's type and the store the screen reads have to be the order database. Otherwise the callback cannot compile, and the cached view and the refreshed view come from two different places. I'll make `dataStore` an `OrderDatabase`, obtain it through `OrderDatabase.getInstance(this)` rather than constructing it, and switch every read to `getPurchaseHistory()`. I'll also drop the import of the shared `BaseActivity` so the class picks up the one in its own package, as another screen is doing too.

I won't restructure the loading flow here. The odd block that calls the read again when it comes back empty does nothing useful, but it is harmless, and the signed-out path still shows the empty state without touching the store. One thing still needs a look. The callback calls `clear()` and then `addAll()` on the list the adapter holds. If `getPurchaseHistory()` returns a shared or backing list rather than a fresh mutable copy, clearing it would also wipe the source before the refill. It is also worth checking whether `getInstance` keeps the activity context or the application context.

A test should pin down a few things. After a successful fetch, the adapter shows exactly the rows in the order database. An empty database after the fetch triggers `showEmptyState()`. A signed-out user never reads the store. The retry listener goes back through `loadPurchases()` and shows the same stored list.